The executor abstraction's names do not match the vocabulary used elsewhere. The constructor takes a `QueueExecutor`, and the methods are called `schedule` and `tryRun`. I want these aligned with the project's current naming, with no change in behavior, so that call sites read consistently.

`TaskExecutor` takes a parent queue in its constructor, typed as `QueueExecutor` and treated as absent when null. `runInChain` walks up the `parent` links and stops at the first executor whose `tryRun` accepts the runnable. The abstract `schedule(DispatchTask)` and `tryRun(Runnable)` carry the old names. The type the codebase now uses for the parent queue is `TaskQueue`, so I'm changing the constructor parameter to that, and renaming the methods to `enqueue` and `tryExecute`. The null check, the chain walk and the early return on success stay exactly as they are.

This is a pure rename, so every subclass must rename its overrides, or it will no longer compile against the new abstract signatures. Every caller needs the same update. `ChainedFutureTask.run` is one I know of, where it calls `tryRun` before falling back to `runInChain`. The rest still need a search. Beyond a clean compile, a test should confirm that `runInChain` still stops at the first parent whose `tryExecute` returns true.